Typing in the country search box can crash the country list or leave it showing stale or mismatched rows. The filtering changes the list the adapter is reading while the list is on screen. When a search shrinks the results, the list also does not reliably jump back to the top. Separately, on devices with a Turkish locale, country codes containing "I" (such as "IT") do not find their flag image. Searching should be stable, shorter results should start at the top, and every country should show its flag whatever the device language.

Today `filterCountries` starts a worker thread that clears `mFilteredList` and refills it in place. Only the scroll and `notifyDataSetChanged` are posted to the UI thread. That means the adapter's backing list changes size off the main thread while the RecyclerView may be laying out or binding. That is a classic source of index-out-of-bounds and "inconsistency detected" crashes, and of rows that briefly show the wrong country. The scroll-to-top uses `scrollTo(0, 0)`, which RecyclerView does not support, so the intended jump back to the top probably never happens.

I'll keep the worker thread for the matching, but have it collect matches into a fresh local `result` list. All mutation of `mFilteredList` moves into the posted runnable: capture the old size, clear, `addAll(result)`, then compare sizes. The shared list then only changes on the UI thread, right before the notify. I'll keep in-place mutation rather than swapping the reference, because the adapter probably holds that same list instance; that needs a check. The scroll becomes `scrollToPosition(0)`, still only when the new size is smaller than the old one.

The flag lookup lowercases the ISO code with the default locale. Under a Turkish locale, "I" becomes a dotless i, so `findDrawableId` misses names like "flag_it", and the entry's flag id is still set to whatever that failed lookup returns. Using `Locale.ROOT` fixes that. Tests should cover three things: rapid filtering while the list is displayed does not crash; a narrowing search lands at position 0; and with the default locale set to Turkish, "IT" resolves to the "flag_it" drawable.